Shared preference access goes through accessors with a confusing "2" suffix (getString2, getInt2, putLong2 and so on). Callers should use the plainly named equivalents (getString, getInt, putLong and the rest) so the helper's API reads naturally and stays consistent across the app.

In ApiClient, both the base-URL builder and the Retrofit builder read the stored source URL through sharedPrefsHelper.getString2 with getSourceKey(). They then append the application's apdung() or iphone() value, or the text "null" when there is no instance. The suffixed accessor names have no clear meaning, so the plan is to switch every caller to the unsuffixed getString, getInt, getLong, putString, putInt and putLong. The other option is to keep both sets of names, which only prolongs the confusion.

The work is a rename across call sites: ApiClient, BaseActivity, MyAppication, RevealMeaningActivity and probably others. The helper itself still needs checking, to confirm that the plain-named methods behave exactly like the suffixed ones, with the same return types and the same defaults for missing keys. URL assembly depends on that. A test should pin down that a stored source key produces the same base URL as before, and that a missing key is handled the same way.